The BLE OTA manager checks the results of the connect, readiness-query and upgrade calls against a bare literal 0. That hides what success means and can drift from the library's own definition. The checks should compare against the shared named success code so the intent is clear.

Today the handshake in BleOtaManager runs upgrade.connect() and then upgrade.queryDeviceOTAWhetherReady(Utils.crc(data), data.length). The upgrade path runs upgrade.upgrade(data). Each result is treated as success only when it equals 0, and anything else falls into the failure branch. The literal 0 is a magic number. A reader has to know that these calls use 0 for OK, and if the error-code table ever redefines success, these three checks silently go wrong. I will compare against Constants.ERROR_OK instead. I'm assuming this is the project's existing success code, probably equal to 0, which I need to confirm in Constants before relying on it.

The logic stays the same. The first check still runs the readiness query only if connect succeeded. On success the handshake still sets readyToUpdate and calls eventListener.onOtaReady(). The upgrade path still clears both flags and calls onOtaOneFinish and onOtaAllFinish. The failure branches stay untouched. As long as ERROR_OK equals 0, existing tests of the success and failure callbacks should pass without changes. A useful test would mock the upgrade calls to return ERROR_OK or a non-OK code and assert which listener fires.